The public helper in PermissionHelper that resolves a Fragment or Activity to its host Context has a confusing name, getActivity2, which suggests a second variant where there is only one. It should be renamed to getActivity so callers find and understand it easily.

Right now getActivity2 takes an Object and returns a Context. For a platform Fragment it returns that fragment's getActivity(), for an androidx Fragment it does the same through the androidx type, and for anything else it casts to Activity, which throws if the object is not one. The "2" suffix adds nothing, and no other method in this class seems to need telling apart from it. I'm renaming it to getActivity, which matches what it returns, and I'm keeping its body and its static, public signature as they are.

Inside this file the only callers are the two calls in the permission request path: the hasPermissions check and the context used to build the list of denied permissions. Both move to the new name. Because the method is public, callers in other files would break. I need to search the project for any use of getActivity2, and any outside caller has to be updated as well. No test should need to change, since behaviour stays the same. A compile of the whole project is the real check.